Opening the world map, or having a script focus it on a tile, puts the map in the wrong place. The area holding a world position is often not found at all, and even when it is, the map centres on the raw world coordinates rather than on that area's own map coordinates, so it lands far from the intended spot. The map's labels also have no fonts to draw with. Focusing, setting and marking a tile should select the right area and centre on the matching spot. When no area holds the position, the map should stay put. Labels should render in the title screen's fonts.

The world map object keeps centerX, centerY, targetX and targetY, and its field comment calls them world tiles. But WorldMapView draws in the selected area's own tile coordinates, so those fields are really map positions. focusOn, setTileAt and markTile each look up the area with findAt. Then they hand the world x and y straight to jumpTo or moveTo. Whenever an area's map coordinates differ from world coordinates, the map centres somewhere unrelated. findAt has a second bug: it calls hasComponentAt with (x, y, plane), while the order the rest of this class uses is (plane, x, y). As a result, the lookup tests the wrong tile and mostly comes back empty.

I'll correct the argument order in findAt and fix the field comment so it describes the fields as map positions. For the translation, the area already knows how a world tile maps onto its own grid through getComponentData(plane, x, y, 0). The first two entries of that result are the map position. I'll add one helper that finds the area, selects it with show, and returns that map position, or null when no area holds the tile. All three callers then share it. I could convert inside jumpTo and moveTo instead, but other code feeds them positions that are already map coordinates, so the conversion belongs at the point where world positions come in.

The null case needs care. Today the map jumps to the world coordinates even when findAt fails. Under the new code, show still gets the null area, but no jump or move happens, because there is no sensible map position to go to. focusOn still records focus as the world Coord, and it moves only when jump is set and a position was found.

The label fonts are a separate gap. The client builds the map with an empty HashMap for fonts. I'll add a static helper that maps the HALF, STANDARD and FULL label sizes to the three title-screen fonts. Those font fields have to be filled before the map is built. So on the client side, SceneRenderer.setupCaches moves from archive setup to after loadTitle, and the map is constructed after both. I still need to confirm that these fields really are the small, plain and bold fonts and that nothing else depends on setupCaches running earlier.

A test should focus, set and mark a tile inside an area whose map coordinates differ from world coordinates. It should assert that centerX and centerY, or targetX and targetY, equal the converted position and not the world one. It should check that a tile outside every area leaves the centre unchanged, and that findAt finds an area given plane, x and y in that order. Finally, it should confirm that the map built during loading has a non-null font for each of the three label sizes.